The gift bag list screen lives in a class called GiftBagFragment2. The trailing "2" says nothing about what the class does, and it suggests a second variant exists. Rename it so the name clearly says it is the gift bag list. Behaviour and the "giftBag" fragment tag must stay the same.

In BaseActivity, the method that adds a fragment picks its transaction tag from the fragment's type. An instanceof check against GiftBagFragment2 gives it the tag "giftBag", and the class is imported for that check. The class itself shows a ListView of the presenter's gift bags, and a gift's operate button opens its detail page. That is a list screen, so GiftBagListFragment fits better than a numbered suffix.

This is a pure rename, so I keep the instanceof branch and its "giftBag" tag exactly as they are. Anything that looks the fragment up by that tag keeps working. The class is declared under its new name and moved. The references I know of are BaseAccountActivity case 7, UserCenterFragment's gift bag click, and the constructor's `GiftBagFragment2.this` passed to GiftBagPresenterImpl; those get updated with it. Other references to the old name still need a search. A quick check is that opening the gift bag page from the user center still adds the fragment under the "giftBag" tag.